The item DAO's local variable names do not match what they hold. Lists of items are called "category", and each item built from a cursor row is called "promo". These names look copied over from the category and promo DAOs. Anyone reading getAllItemObj, getItemByPk or cursorToItem has to stop and work out that no categories or promotions are involved. The names should say plainly that these are items. Behaviour, query results and method signatures must stay exactly as they are.

Right now getAllItemObj queries TABLE_ITEMS with no orderBy. getItemByPk filters on COLUMN_CAT_PK, so it can return several rows or none. Both walk the cursor with moveToFirst and isAfterLast, build each row through cursorToItem, close the cursor and return the list. cursorToItem fills pk, title, url and catPk from columns 0 to 3. The logic is fine. The trouble is that the accumulator is named "category" and each row object is named "promo", which suggests the wrong table or type to whoever reads the code next.

I'm renaming the list to "items" and the per-row object to "item", in all three methods. The same kind of cleanup is happening in the sibling classes. CategoryDAO moves to "categories"/"category", and PromoItemDAO's list becomes "promoItems". The adapters' catObj fields become "items" and "categories". The PreferenceUtils locals lose their one-letter "i" names. Because of that, "items"/"item" is the natural pair here.

I'm deliberately not touching the loop shape, the missing orderBy, the column indices or the cat_pk matching, and I'm leaving the comments as they are. Doing those things would turn a pure rename into a behaviour change. Since every name involved is a local, nothing outside the class can depend on it. The only risk is a missed occurrence, and the compiler would catch that. No new test is really needed. Existing tests, if any, should still show that getItemByPk returns every row for a given cat_pk, an empty list when nothing matches, and that every field maps from the right column.